The accessors on the authorization and device models have names that are unclear or inconsistent. Some callers read the battery charge through a method called upperName(), while others use getBatteryPercent(). The lock, unlock, unlatch, lock'n'go and open permissions are phrased as "action enabled". The display name is fetched through a long fallback-describing name. Anyone reading the UI code has to guess what a value means. I want every caller to use one clear, consistent name for the display name, battery charge, allowed actions and auto-lock delay, with no change in behaviour.

Today `Authorization2.BaseAuthorization` builds its fields from the `Authorization` data. It gets `localName` through `getLocalNameOrNameIfNull()` and the battery through `getBatteryPercent()`. It derives `keypad` and `anyCapability` from four `is…ActionEnabled()` checks, and the lock subclass uses `isOpenActionEnabled()` for both. The device-level fields call `getBatteryPercent()` and `getAutoLockTimeout()`. Elsewhere, the Java views read the same battery value through `upperName()`, a name that says nothing about a battery. The door admin view model uses bare `displayName()` and `smartLockMode()`. The values are fine. The names are what mislead.

The cause is naming drift. Each accessor was named on its own, so one concept now has several spellings across Kotlin and Java callers. I'm moving everything onto one vocabulary: `getDisplayName()`, `getBatteryCharge()`, `is…Allowed()`, `getAutoLockDelay()` and `getSmartLockMode()`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to read the same value, which is the very problem I'm fixing. So I'm renaming in place and updating every caller in one pass.

The renames must not change meaning. `getBatteryCharge()` still has to return the raw percentage, with -1 meaning unknown. The `takeIf { it != -1 }` guard and the `0f..0.11f` low-battery range depend on that, as do the Java views' `< 0` / `>= 0` checks that pass null. `getDisplayName()` has to keep the old fallback to the plain name when the local name is null, because `localName` is a non-null `String`; I still need to confirm that in its definition. The `is…Allowed()` checks must report exactly what the `ActionEnabled` ones did. Otherwise `keypad`, which requires all four, and `anyCapability`, which requires any one, would quietly change which UI appears. `getAutoLockDelay()` must keep the same unit.

Besides this file, the callers that need updating include `LockListItemView`, `SingleLockView` and `DoorAdminViewModel`. The accessor definitions themselves change too. Other callers of the old names probably exist and still need a search before this compiles cleanly. `accelerationX()` is equally unclear, but it is used here as a "synced" flag, and I'm leaving it for a separate pass.

Tests should check the following. A charge of 11 is low, 12 is not, and -1 gives a null level. The display name falls back correctly when the local name is absent. `keypad` and `anyCapability` give the expected results for mixed permission sets, and the lock variant follows the open permission alone. The auto-lock delay and expiry values are unchanged.